On the offer list screen, the like, unlike, delete and follow actions each fire a network request with no error handling. If one of these requests fails, for example because the connection drops, the error goes nowhere and is probably routed to RxJava's global error handler, which can crash the app. These failures should be logged so they can be diagnosed and should not take the app down. A failed delete, which the user would otherwise have no sign of, should also tell the user the connection was interrupted and offer a way to retry by refreshing.

Each handler in OfferFragment builds an Rx chain from the viewModel (likeOffer with 1 or 0, removeRecord with "offer", followBusiness). Each chain runs on Schedulers.io, observes on the main thread, and ends in a subscribe that has no error consumer. The like, unlike and delete chains use the bare subscribe(). The follow chain passes only a success lambda, which reads response["status"].asBoolean and calls _offerAdapter?.updateFollowingStatus when it is true. With no onError, any failure, whether a network exception, an HTTP error or a bad JSON field in the follow response, probably becomes an OnErrorNotImplementedException. That can crash the process.

My fix is to pass an explicit error lambda to each subscribe and keep the success side unchanged: empty for like, unlike and delete, and the existing status check for follow. I use Log.e with a per-action message so the failing request can be identified. Delete is the one case where a silent failure leaves the screen wrong, so its error path also calls showSnackBarMessage with R.string.connection_interruption. The snackbar is anchored to refreshLayout, and its action calls getRefreshData() so the list reloads from the server. I am assuming these helpers come from BaseListFragment and take a message, a view and a retry lambda; that signature still needs a look. I'm not adding snackbars to like, unlike or follow. Follow already leaves the adapter alone unless the status is true, and like and unlike are lightweight toggles. Changing the follow subscribe into the two-lambda form means the closing parentheses around the disposable add have to be reworked.

Tests should check three things. A failing likeOffer, removeRecord or followBusiness source must not reach the global Rx error handler. A removeRecord failure must show the snackbar whose retry calls getRefreshData. A failing follow must leave updateFollowingStatus uncalled.